The phone step of social registration still sits on its own older phone-screen base, while the bind-phone screen uses the shared domik phone base. The two screens therefore drift apart in field names, error handling and how "Next" or an SMS result leads to submission. In the shared base, the hook that actually submits the number is called clearViewCache, which misleads anyone implementing it. I want social registration to use the shared base, with the submit hook named for what it does. Behaviour must stay the same: an empty number shows the usual mapped error, and skip still works.

SocialRegPhoneFragment extends BasePhoneNumberFragment and overrides submitPhone. That method reads editPhone. For an empty value it calls showError with an error code that viewModel.getErrors() maps from a "phone.empty" MessageException. Otherwise it builds a new track for the SMS request. In onViewCreated it fills textDescription with the social registration message, or with passport_social_reg_default_message if none is set, and wires button_skip. isValidPhone always returns true, so the emptiness check is the only local validation.

The shared BasePhoneFragment, which BindPhoneNumberFragment already extends, declares an abstract clearViewCache. The name is wrong. onNextClick calls it after statefulReporter.onNextPressed(), and onActivityResult for request code 100 calls it after putting a non-null SMS helper code into phoneEditText. BindPhoneNumberFragment's override reports the submit and reads the phone number, so it is a submit action. I could keep the social fragment on its old base, or have it implement clearViewCache. Either choice leaves two phone bases to maintain, or spreads a name that hides that the method submits. Renaming the abstract method to submitPhoneNumber and having both fragments override it gives one honest entry point.

Moving to the new base means using its names. The description view becomes messageText, the input becomes phoneEditText, and the error goes through onStateUpdated with viewModel.getResultHandler().exceptionToErrorCode instead of showError and getErrors(). The social view model probably needs a look to confirm it exposes getResultHandler. The "phone.empty" path must still return early after reporting, and the comment on isValidPhone should name the new method. The two call sites in BasePhoneFragment, BindPhoneNumberFragment's override and the onActivityResult comment all move to the new name.

Tests should cover several cases. Tapping Next with an empty field shows the mapped "phone.empty" error and sends no request. Tapping Next with a number triggers the SMS request. An SMS result with a null code leaves the field unchanged and submits nothing, but a non-null code fills the field and submits. The social message, or its default, appears in the message view, and skip still responds.